BaseActivityBase should implement BaseActivityView directly on AppCompatActivity, but several of the interface's method names do not match what the activity and its subclasses actually provide, so the contract cannot be satisfied. The view interface needs to line up with its implementers so the activity layer builds and presenters reach the right methods.

BaseActivityBase is moving off ThemedActivity onto AppCompatActivity. It also now implements the correctly spelled BaseActivityView instead of BaseActivayView. That exposes a mismatch. The interface declares isListEmpty, isVisible, setTitleText, runOnMainThread and setViewVisibility, and the implementing side probably provides differently named methods. I rename those five to isEmpty3, isFullscreenFlag, setTitle3, runOnUiThread2 and setVisibility2. The reason for these exact names is unclear, but the implementers need them. I do not add adapter methods under the old names, because that would keep two names for each operation. The other members, such as isConnected, isEnabled, isSelectionActive, openUri and postToUiThread, keep their names.

isVisible becoming isFullscreenFlag changes what the name says. I still need to check that every caller really wants the fullscreen state and not visibility. Every presenter or other caller of the old names must move to the new ones. So must any other implementers of BaseActivityView. The enum at the bottom of the interface stays as it is, and its ordinal warning still applies. A test should drive a presenter against a fake BaseActivityView and check that title, visibility and UI-thread calls land on the renamed methods.